The recording service builds its AudioRecorder with a sample-format constant taken from a class whose name, a_2, says nothing about what it holds. The call should name the PCM format type plainly, so the 16-bit PCM setting is clear to anyone reading or maintaining the recorder setup.

PM3RecordingService picks a sample rate from the device type. It uses 8000 for devices where DeviceType.is8kVoiceDevice is true and 16000 for all others. In both cases it passes 2 and PCM_16BIT, but it takes PCM_16BIT from com.buihha.audiorecorder.a_2. That class name is unclear, and it hides the fact that the value is a PCM format choice. The same kind of clean-up is happening in other files, for example DataSource in the Glide transition factory and ContextCompat.checkSelfPermission in the avatar picker. So here I point both branches at com.buihha.audiorecorder.PCMFormat.PCM_16BIT.

Behaviour should not change. The rates, the channel argument and the callback wiring stay as they are. I still need to check that PCMFormat exists in the audiorecorder package with a PCM_16BIT member, and that AudioRecorder's constructor takes that type. Otherwise the build breaks. A test should check that an 8k device gets an 8000 Hz recorder and any other device gets 16000 Hz, both at 16-bit PCM.